The equals methods on Status, and the similar one on Gifting, still carry leftover casting noise. After the `other !is Status` check they copy the argument into a nullable-cast local and force-unwrap it with `!!`, even though the type check has already narrowed it. This clutters simple value comparisons and misleads readers. The methods should read idiomatically while keeping exactly the same equality semantics.

Right now `Status.equals` returns early if `other !is Status`. It then declares `status1 = other as Status?` and dereferences it with `status1!!.orderId` before comparing every field. Once `other !is Status` has returned false, Kotlin smart-casts `other` to a non-null `Status`. That makes the nullable cast redundant, and the `!!` can never fire. It only suggests a null case that cannot happen. I'll delete the local and compare directly against `other.orderId`, `other.status` and the rest. I'm not switching to a data class or a generated equals, because either could change which fields take part, and the class likely has its own `hashCode` that should stay matched. The field list and the order of checks stay the same.

The final `updatedAt` expression looks odd, but it is equivalent to `updatedAt == other.updatedAt`: null matches only null. I'll keep its form and just retarget it and its comment at `other`, so behaviour cannot drift. `Gifting.equals` has the same pattern with a `gifting` local and the same `note` expression, so it gets the identical treatment. A test should show that two instances with equal fields are equal, that a difference in any single field, including null versus non-null `updatedAt`, makes them unequal, and that comparing with null or another type returns false.